Several Robolectric test classes each carry their own copy of the password-login boilerplate: a LoginService call, a callback and a wait. The copies have drifted apart in how they handle failure. Logging in as a test user should be one shared step, so tests stay short and consistent.

DiscoveryTest's setUp logs in as 13800000001 by calling LoginService.loginWithPassword with the fixed password "abc12345". It sets a boolean flag in onSuccess and waits on that flag with Host.waitFor. Its onFailure is empty, so a failed login only shows up as a waitFor stall, never as a clear assertion. MessagesTest and MyTabTest do the same. ApiClientTest calls fail(cause) on failure. TransferTest passes "mac" instead of "" and also fetches the finance user. The copies have drifted apart.

I'll put a single login helper on Host, next to backend, start and waitFor, keyed only by the mobile number. It should fail loudly with the cause, because that is the better of the existing behaviours. The finance-user fetch goes into a separate Host step, so only tests that need it pay for it. DiscoveryTest then just calls Host.login("13800000001") and drops its LoginService import. The main screen should still open logged in, so the rv_news wait keeps passing.